The app reads its configuration, such as the display language and screen and poster sizes, through several differently named config classes and fields. This makes it easy to pick the wrong one and hard to maintain. Every screen, including the VOD menu tabs, should read these values from one shared configuration with consistent names.

In the VOD menu tab fragment, each tab's title is set with tab.getName(CommonConfig.language), and CommonConfig is imported from the app package. Other screens read the same kind of value from app.AppConfig, app.common.AppConfig or similar, under names like LANGUAGE, currentLanguage, displayLanguage and DEFAULT_LANGUAGE. The problem is that configuration is scattered: several classes and field names probably refer to the same setting. I'm consolidating on a single app.core.common.AppConfig with camel-case fields: language, defaultLanguage, screenWidth, posterWidth and posterHeight.

For this fragment, the import moves to app.core.common.AppConfig and the title reads AppConfig.language. I'm keeping the current-language semantics. I'm not switching this call to defaultLanguage, because a tab title should follow the user's choice.

Other callers across the project need the same migration. Once they are done, the old config classes can probably go, but that still needs a check for leftover references. A test should confirm that the tab titles render in the selected language.